Several classes call single-letter methods that say nothing about what they do. Desktop's gesture handling calls AppPreferences.D and LauncherActions.a, and its page add and remove code calls AppPreferences.l. Readers have to dig into those classes to learn that one reads a gesture's action, one runs it, and one stores an int. These calls should have names that state their purpose, so the desktop code reads clearly and can be maintained safely. Behaviour must not change.

In Desktop, runGesture fetches the stored gesture action through AppPreferences.getInstance().D(key). If the result is not null, it hands it to LauncherActions.a. addPage and the page-removal method both store the page count through AppPreferences.l. The logic itself is fine. The problem is that D, l and a are opaque, and the same calls appear in other classes too: the gesture settings fragment, the desktop option handler, the explorer listeners, HomeActivity and the settings test. I am giving them descriptive names: getGestureAction, putInt, run, plus find in place of LauncherActions.b. Adding wrappers beside the old names would leave two spellings for each call, so renaming them outright is cleaner.

The rename has to reach every caller in the same change, or the build breaks. Nearby members need the same treatment, such as LauncherActionEntry's a and b fields becoming type and label, and LauncherServices.a. The null check in runGesture stays exactly as it is, because an unset gesture or a "None" choice still has to do nothing. The settings test should keep pinning this down. After choosing LauncherSettings, getGestureAction should return an entry whose type is LauncherSettings. After choosing None, it should return null.